The menu can crash when the player confirms a choice with the fire key or the other select key while no valid entry is highlighted, for example when the item list is empty or the selection index is out of range. Confirming in that state should do nothing, and the menu should stay open instead of throwing.

Right now both confirm branches, the one on keyHit[5] and the one on keyHit[12], call items.elementAt(selected) without any check. They then close the menu unless the command has keepsMenu set, and pass the command to Menu.commandPointer. If selected is negative or not less than items.size(), elementAt throws before anything else runs. That can happen with an empty menu or with a stale index, perhaps after the list was rebuilt or after touch scrolling. I'll guard each branch with selected >= 0 && selected < items.size() and run the whole fetch, close and dispatch sequence inside that guard. Then a bad index leaves the menu open and does nothing.

The key-hit and key-down clearing stays outside the guard, so a keyHit[5] press is still consumed. Clamping selected into range would be a different fix, but it would fire a command the user never highlighted. Silently ignoring the press is the safer behaviour. The touch-drag handling that follows probably indexes items too and still needs a look. A test should open a menu with no items, or force selected to -1 or items.size(), press each confirm key, and check that nothing throws and the menu stays open. A second check should confirm that a valid selection still dispatches the command and respects keepsMenu.